Two bugs on the group post-composing screen. First, after taking a photo with the camera, the captured image is sometimes lost. This happens when the system destroys and recreates the activity while the camera app is in front, so the path of the pending photo is forgotten. Second, when several images are compressed before upload, the finished list can come out in the wrong order. The add can also crash when compressions finish out of order. Photos should survive recreation and keep the order the user chose.

In the compression helper, each file is compressed asynchronously, and onSuccess calls mFileList.add(index, file) on an ArrayList. Callbacks can arrive in any order. If the callback for index 2 arrives while the list is empty, add throws IndexOutOfBoundsException. Even when it does not throw, inserting shifts the later elements, so the final order can differ from the input. Completion is detected by the list size equalling files.size(). I'll switch to a File array sized to the input, assign each result by index, and count completions with a one-element int array, because the anonymous callback can only capture effectively final locals. When the count reaches files.size(), listener.finish receives Arrays.asList of the array. That keeps the existing contract: finish fires only if every file succeeds, and an empty input never calls it. The counter is not synchronized, so I'm assuming the callbacks arrive on the main thread; that still needs a check against the compressor library.

For the camera case, mPhotoPath and mPhotoFile are plain fields. If the process or activity is killed while the camera app is in front, they come back null when the result is delivered. I'll write mPhotoPath in onSaveInstanceState and read it back in onCreate. That restore has to happen before initView and before any result handling, and mPhotoFile gets rebuilt from the path.

Tests should cover three cases. Compression callbacks completing in reverse order must produce the input order with no exception. A failed file must never trigger finish. A recreated activity must still resolve the captured photo.